Two mode names in the mode drop-down can read exactly the same. When I pick the second of a pair, the app behaves as if I had picked the first, so the wrong shooting mode runs. Every entry in the list needs to select its own mode, even when its text matches another one. The list should still look the same. Separately, when the main window is narrow, the result panel's columns insist on their full preferred width. They should shrink sensibly like the rest of the layout instead of being cut off.

The mode combo is filled straight from AppState.labels, so its items are plain Strings. JComboBox and DefaultComboBoxModel find the selected index by comparing items with equals. If two labels hold the same text, selecting the later one resolves to the index of the earlier one. Anything that reads the selected index, such as AppState.intervalIndex and the popup-close listener, then gets the wrong mode. Renaming labels would hide the problem but not stop it from coming back. I want items that compare by identity and still render the same text.

Wrapping each label in a StringBuffer does exactly that. StringBuffer does not override equals, so every item is distinct, and its toString returns the label, so the default renderer shows unchanged text. Streaming the array through map and toArray yields an Object array, which means the model no longer holds Strings. Any code that casts getSelectedItem to String would break, so I still need to check the callers. My expectation is that they go by index. A short comment should explain why the wrapping is there.

For the result panel, the four middle columns use PREF_COLSPEC, which fixes each one at its preferred size. Switching them to DEFAULT_COLSPEC keeps the preferred size when there is room but lets a column fall back to its minimum when space runs short. The last column still grows.

A test should select modes by index through the combo, fire the popup-close event, run a stack, and check that the behaviour of that exact mode follows, not that of a same-named neighbour.